The old home screen, HomeActivity, no longer builds against the current service and dialog classes. It still writes the shared home-merger cache straight into a HomeManager field. It looks up delivery and pre-order actions by an old method name, sends the merger version and data requests through HomeManager, and drives the dynamic-ad popup through a static show helper and a stop call. The screen should compile again and behave as before: cache published before each refresh, delivery and pre-order taps routed the same way, and the popup shown and torn down correctly.

HomeActivity is out of step with the APIs it depends on. In its home handler, handleMessage assigns homeMerger directly to HomeManager.getInstance().home_merger before switching on msg.what. That ordering is deliberate: the cache has to be published whatever the message is. myDeliveryClick and myPreOrderClick call getActionForMwos with the mwos and pre-order entries of homeMerger. home_merger_v and home_merger_json go through HomeManager. The popup is created with the static HomeDynameTrackDialog.show(homeActivity, false, dynamicadTrac) and later closed with stop(). All of these are now either gone or spelled differently, so the screen needs to be brought back in line with the current code.

The cause is probably that the home services have been reorganised. HomeV2Activity already sends its grid-line helper through HomeV2Manager. HomeManager is gaining a section for the older screens, with its own home and home_first fields and request helpers. The merger requests most likely now belong with HomeV2Manager, so I'll import it and point both home_merger_v and home_merger_json at it. The existing RequestListener callbacks stay untouched. The cache assignment becomes a call to setHomeMerger. Both action lookups become getAction, and the null check before sysAction is kept.

I could put thin forwarding methods back on HomeManager under the old names instead. I'd rather not. That would leave two ways to issue the same merger requests and keep a public field that is better reached through a setter. Calling the current methods directly keeps a single implementation, the one HomeV2Activity is also moving towards.

For the dialog, I'll construct HomeDynameTrackDialog with the activity, false, dynamicadTrac and a null fourth argument, then call show() on it. The role of the fourth parameter is unclear to me, and I still need to confirm that null is acceptable there. I'll keep the isFinishing() guard, because showing a dialog on a window that is going away would fail. The stop path switches from stop() to dismiss(). It remains inside the existing null check and try/catch, so a dialog that was never opened or is already gone is still handled.

The edge cases are mostly covered by guards that stay in place. If homeMerger is null in the click handlers, the surrounding try catches it. If getAction returns null, nothing is dispatched. The setter still runs before the switch in handleMessage. A test should pin down four things: the merger is handed to HomeManager before home_firstUIFresh runs on what 0, delivery and pre-order taps dispatch the action returned by getAction with the same ActionParam tags (1 and 2), the popup is not shown when the activity is finishing, and the teardown dismisses an open popup without throwing. The other older screens named in HomeManager's new section probably need the same treatment and still need a look.